The online order detail screen needs a test guarantee that the "释放预约" (release reservation) action appears only for reservations still waiting. A finished order must not offer it. Today only the release flow on a waiting order is covered, so the action could leak onto completed orders unnoticed.

The existing test in OrderListTest opens an online order, clicks "释放预约", confirms with "确定" and waits for "已取消". That proves the action works when it should be there. Nothing checks the opposite case, so the detail screen could show the button on any order and the tests would still pass. I want a companion test that pins down the negative case.

I'll log in as "13900000100", which is probably a fixture account whose online order at "示例一号店" is already completed. I open that entry through the online page, wait for the detail to show "已完成", and then assert the release text is absent. Waiting on the status text first matters, because otherwise the absence check could pass just because the page hasn't loaded yet. This needs an assertFalse import and no other code changes, though the test server data for that account still needs a look to confirm its order really is completed.